The two constructors of OrgViewerComposeThunk still take parameters named `str` and `mutableState2` through `mutableState6`. Their bodies copy these into fields called `path` and `secondState` through `sixthState`. So a reader who wants to know which argument ends up in which field has to count positions by hand. The doc comments already describe the order of the states, so the signatures should say the same thing. I want each parameter named after the field it fills, in both variants, with no change in behaviour. The related thunk and lambda classes in the file-list and viewer screens need the same cleanup.

Today both constructors assign their arguments one-to-one into fields. Variant 0 takes scope, context, snackbarState, a String and six MutableStates. Variant 1 takes the first MutableState ahead of scope and then the same trailing arguments. Each constructor sets `variant` to its own fixed value, 0 or 1, and after that the only difference between them is where the first state sits in the parameter list. The String goes to `path`, and the states after the first go to `secondState` through `sixthState`. The problem is only in the names: `str` and the numbered `mutableStateN` parameters tell a reader nothing, and the field assignments are the sole guide to where each argument lands.

The fix is to rename each parameter to match its target field and write the assignment as `this.x = x`. I considered also renaming the leading `mutableState` to `firstState`. I'm leaving it as is, because in variant 1 its position is the thing the doc comment discusses, and the sibling classes keep a plain `mutableState` for the primary state too. I'm not reordering parameters or merging the two constructors. The positions are what callers rely on, and the doc comments describe the current order, so any reorder would silently break every call site. The risk I need to watch is a typo that turns an assignment into a self-assignment or crosses two fields. For example, writing `this.thirdState = secondState` would still compile without complaint.

The same cleanup applies to FileListScreenAction, FileListThunk, OrgViewerThunk, DeferredScreenAction, FileListLambda, FileListPickerLambda and FilePickerFunction. In those classes, parameters such as `function0`, `function02` or `mutableState2` get renamed after their fields. The FilePickerFunction doc comment names `function0`/`function02`, so its wording needs updating. A useful test would build each variant with distinct MutableState instances and a distinct path, then check that invoke passes them through in the documented order. Such a test pins the field mapping regardless of what the parameters are called.